Several RTSP camera drivers hard-code 554 as the fallback RTSP port wherever a port override is missing or unparseable. The default should be defined once and shared by all of these drivers, so that it cannot drift between them and is easy to find and change.

In this camera class, both getRtspUrl and getRtspPlaybackUrl compute the port with StringUtils.toint on the "RTSP" entry of getPortOverrides(), using a literal 554 as the fallback. Sibling drivers do the same: CameraInesunIns360, CameraIpcNdr809 and CameraOpenipCam make that same lookup, and CameraMicrosevenHsDdn720Phd passes 554 to WebCamUtils.replaceDefaultPort. Because the value is repeated as a magic number, any future change has to be made in many places. I am replacing each literal with a shared DEFAULT_PORT so there is one source. That constant probably sits on a common RTSP stub base, since these classes extend CameraStubRtsp or CameraStubRtspManualOverTcp. Whether both hierarchies can see it still needs a check.

Behavior must not change. DEFAULT_PORT has to equal 554, and the override key "RTSP" and the parse-failure fallback stay as they are. The comments here that cite 554 remain accurate as long as the value holds. A test should pin down that both URLs use port 554 when there is no override or a non-numeric one, and use the override value when a valid number is given.